Creating a REST client currently replaces the JVM-wide default HTTPS socket factory with one built on a trust manager that accepts certificates it would otherwise reject. Every HTTPS connection in the process is affected, not only this client's. The client's requests also use a hostname verifier that does not perform the standard check. HTTPS requests from this client should use the JVM's default certificate validation and hostname verification, and creating a client should leave the process-wide HTTPS defaults untouched. Other code in the same JVM should not have its connection behaviour changed as a side effect.

Today `setRestTemplateForTLS` builds a TLSv1.2 `SSLContext` from an `IgnorableTrustManager` and passes its socket factory to `HttpsURLConnection.setDefaultSSLSocketFactory`. That is a static setter, so any HTTPS connection opened anywhere in the JVM afterwards picks up the relaxed trust manager. Separately, `clientHttpRequestFactory` gives `NoCheckClientHttpRequestFactory` a `NullHostnameVerifier`, and `prepareConnection` installs it on every `HttpsURLConnection`. Together these explain both complaints: the global default changes, and this client skips the usual certificate and hostname checks.

I want to keep TLSv1.2 but have it apply to this client only, so I'm not going to touch the static default at all. I'll initialise the context with null key and trust managers, which gives the JVM's default trust store, and give the resulting socket factory to the request factory. `NoCheckClientHttpRequestFactory` gets a socket-factory field and a setter. `prepareConnection` applies the factory to HTTPS connections when one has been set, next to the hostname verifier it already sets. The `instanceof` check on `template.getRequestFactory()` matters. If some other factory was configured, it is left as is and the JVM defaults apply. A null factory means no override, so plain HTTP connections and an unconfigured factory behave as before. For the hostname verifier I'll use `HttpsURLConnection.getDefaultHostnameVerifier()`. I'm keeping the class name, because callers may refer to it even though it no longer fits well. `NullHostnameVerifier` and `IgnorableTrustManager` probably become unused here, and I need to check whether anything else still depends on them.

The test should create a client and then assert that `HttpsURLConnection.getDefaultSSLSocketFactory()` is the same instance it was before. It should also take the request factory from `getRestTemplate()` and run `prepareConnection` on an HTTPS connection. After that, the connection's hostname verifier should be the JVM default. Nothing needs to connect to a server for this.